In AttachmentPageContent, the field that holds the AttachmentsHost is called viewModel, which misleads readers into treating it as a view model rather than the host that gets passed in. The field name should match its type and role so the page-rendering code is easier to follow.

AttachmentPageContent keeps four public final fields set in its constructor: pagerState, items, state, and the attachments host, which is currently named viewModel. Its type is AttachmentsHost, and the constructor parameter is already named attachmentsHost. The composable body reads that field into a local called attachmentsHost before branching on whether the page's media is an ImageItem. The mismatch between the name and the type is the whole problem. I'm renaming the field to host, which is short and consistent with the parameter, and changing nothing else. The constructor order, the other fields and the rendering logic stay as they are.

Because the field is public, anything outside this class that reads viewModel directly would break. I still need to check usages across the project, though the constructor is probably the only way in. There's no behavioral change to test. Compiling is the check, along with confirming that image and non-image pages still get the same host instance.